The search screens, and other screens across the app, make their POST requests through a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. All network calls should go through the one standard client, so there is a single HTTP path to maintain and reason about.

Right now the two search requests in this activity each build a `HttpUtils_2` and call `send` with `HttpRequest.HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. One goes to the RSearch endpoint with empty params, and the other goes to the searchKeyList endpoint with a "key" body parameter. Why a second client class exists is unclear. The calls use only `send`, and in another screen `configCookieStore`. The standard `HttpUtils` offers the same calls, so swapping the import and the constructor should leave the URLs, params and callbacks as they are.

The swap is mechanical, but it has to cover every caller. That includes the other search activities, the activity lists, the map screens (one of them names its variable `httpUtils_2`) and the fragment that sets a persistent cookie store. I probably need a project-wide search for any remaining `HttpUtils_2` reference before removing the class. I should also check whether its defaults differ from `HttpUtils`, for example timeouts, caching or headers. A manual check should confirm that both searches still return and parse results, and that the cookie-based login check still behaves.